RxViewTools.clicks, along with other Rx call sites, is written against single-letter names like m, o, p, m.a, d and a. No one can tell what these calls do, and they break against the real RxJava 2 API. The method should read as ordinary RxJava 2, with the same behaviour: a throttled "click" stream from a view.

Today clicks builds a stream with m.a over a p subscriber that sets an OnClickListener on the view when it is non-null, emits "click" through o.a, then applies d with windowDuration and timeUnit. By shape these are Observable, ObservableOnSubscribe, ObservableEmitter, create, onNext and a time-window operator. The Javadoc says only the first click in each window gets through, so d should be throttleFirst and not debounce or sample. I'm keeping the anonymous-class form and the explicit cast so that only the types and calls change. The null-view case stays as it is: nothing is emitted, and setting the listener still replaces any listener already on the view.

Other files need the same move to real names, and it has to be coordinated. LiveScorePoller uses interval, subscribeOn/observeOn, CompositeDisposable and SerialDisposable. The relay type in AppConfigProvider and the Firebase callbacks change too. A test should use a fake clock to check that two clicks inside one window give one "click", that a click after the window gives another, and that a null view gives nothing.